In PictureSelectorUtils, the compression engine calls the image library through unclear short names, j_2 for the builder and m_2 for the listener. Nobody can tell which library or callback is meant. It should call the compression library by its real public API, so the code is readable and maintainable.

Today onStartCompress hands the source Uris to j_2.with(context). It loads them, sets ignoreBy(5), and attaches an anonymous m_2 listener with onStart and the success and error callbacks. Going by the comment, each source gets one callback keyed by its source string: the compressed path on success, or null on error. The names j_2 and m_2 say nothing about what they are. From the with/load/ignoreBy/setCompressListener chain, this is probably Luban's builder and its new-style compress listener. I want the real types here, top.zibin.luban.Luban and OnNewCompressListener.

This is the same cleanup as the toast call sites, which now use ToastUtils or ToastHelper, and the thread-helper call sites. So I keep the call chain and the listener body exactly as they are and change only the identifiers and imports. Swapping in a different compressor would change behaviour. The listener's method signatures must still match OnNewCompressListener, so it is worth checking that onSuccess and onError compile against it. A test should confirm that each source still gets exactly one callback keyed by its source string, with a path on success and null on error, and that the ignore threshold stays at 5.